The dialog builder class and its inner default button handler carry a pile of duplicate-looking fields that nothing appears to use, such as extra activity references, extra builders, extra flags and spare email strings. They clutter the class and mislead readers, so clear them out.

DialogBuilder keeps its real state in hasPositiveButton, buttonHandlers and hasContent. Next to these sit activityRef, activityHost, dialogBuilderA/B/C, hasPositiveButtonA/B/C, buttonHandlersB and hasCustomContentAlt. Their lettered and "Alt" names suggest copies of real fields, but why they exist is unclear. The inner DefaultButtonHandlers class has the same problem. It actually uses emailAddress and info, yet it also declares extraInfo, extraEmailAddress, backupEmailAddress, alternateEmailAddress and secondaryEmailAddress. They make it hard to tell which field drives behaviour.

I plan to delete these declarations and keep the fields that do work. Before that, I need to grep the rest of the file for each name to confirm it is never read or assigned. They are private, so nothing outside the file can touch them. Behaviour should not change. The real check is that the project still compiles and the existing dialog and button-handling flows still run.